The toString output of ExportContent is malformed. It closes the bracket right after the folios array and again after the labels array, but it never closes one at the end. That makes log and debug output confusing and hard to parse. It should produce one well-formed bracketed description of all fields.

Right now toString starts with "ExportEntry [" and concatenates the fields. It puts a stray "]" right after Arrays.toString(folios) and another after Arrays.toString(labels). It then ends with fileTimestamp and no closing bracket. The result is one opening bracket and two closing ones in the middle of the text. Anyone reading a log line would think the entry ends after folios. The cause is probably that fields were appended to an older generated toString that once ended at folios, and the old "]" was left in place.

The fix is to drop both stray "]" and add one after fileTimestamp. That gives a single "ExportEntry [ ... ]" covering source, title, folios, labels, exportType, exportSource, templateName, toggleUndefinedProperties, pathuri, outputType, detailsNodeResults and fileTimestamp. I'm keeping the "ExportEntry" prefix even though the class is ExportContent. Renaming it could affect anything that matches on the text, and that is outside the bracket problem.

Null arrays still print "null" through Arrays.toString, so nothing changes there. A test should build an instance and check that the string starts with "ExportEntry [", ends with "]", and has exactly one "[" outside the array contents.